The editable home screen no longer builds against the current home and edit view models or the home layout manager. Those now expose their state flows and scroll-limit settings through explicit getter and setter methods rather than Kotlin properties. The fragment still reads them as properties, so it fails to compile, and the home tab cannot ship. It should observe the same flows and apply the same scroll limits as before. Other code in the module also needs to reach the fragment's view binding and its edit view model, which are currently private.

The fragment's observers are wired up in one block of launchWhenStarted calls. Today they read homeViewModel.stationLetterFlow, hotSearchFlow, userWithNewUserRewardFlow, refreshingFlow and featuresFlow as properties, and editViewModel.uiStateFlow the same way. onBackPressed and showWidgetDescription also read uiStateFlow.value as a property. In the scroll-limit code, lm.scrollRange and lm.limitEnabled are assigned directly. Those APIs now seem to be plain getter and setter methods. That is probably why property syntax no longer resolves here, and why the sibling screens need the same fix: HomeFragment for refreshingFlow, customAdsFlow, complexItemsFlow and the others, and HomeBannerFragment for moduleIdFlow.

The fix is to call the methods by name: getStationLetterFlow(), getUiStateFlow(), setScrollRange(...), setLimitEnabled(...) and so on. I considered adding Kotlin extension properties with the old names, so the call sites would stay untouched. That would leave two ways to reach each flow, and every other screen is being moved to the method form anyway. Calling the methods directly keeps the code uniform and easy to search. Behaviour must not change. collectLatest stays where it was used and collect stays where it was used. finishRefresh still runs only when refreshing becomes false, and updateFeatures still gets every features emission.

The scroll-limit branch needs the most care. When first is at least 0 and not greater than last, the range first to last is set and the limit is enabled, then the function returns. Otherwise the limit is disabled and the range is cleared to null. I keep both orderings exactly as they are. The range is set before enabling, and the limit is disabled before the range is nulled. If the layout manager checks one value while the other changes, reversing the order could briefly apply a null range while limiting is on. I'll keep the null argument in setScrollRange and check that the setter accepts a nullable pair.

binding and editViewModel lose their private modifier. Something outside the class probably needs them, perhaps a helper or a test that drives edit mode. I'll confirm who the callers are before release. The _binding!! getter still throws if it is touched after onDestroyView, and that risk grows once outside code can reach it. Callers should only use it while the view exists. The refresh observer keeps using _binding?. for this reason.

The build itself is the main check: the home module has to compile cleanly. Beyond that, a test should confirm that onBackPressed returns false in Browse mode, and in any other mode calls exitEditMode and returns true. It should also confirm that the drag scroll limit is enabled with the expected range when editable items exist, and disabled with a null range when none exist or when the add tile sits before the first editable one. A light UI check should show that the message icon, search hints, avatar and pull-to-refresh still respond to their flows.